The slot analytics reporter and related reporting code refer to the joda-money type under an unclear single-letter name, `org.joda.money.g`, instead of its real name. Code written that way is hard to read, and it does not line up with the public joda-money API. It should use the library's proper `Money` type so the slot price parameters read clearly and the code stays consistent with the library.

In SlotAnalyticsReporter, the slotPrice parameters on the booked-slot reporting function, on the slot-updated path and on buildStandardEvent are all typed as `g?`, imported from `org.joda.money.g`. Nothing in this file calls methods on the value. It is only passed through to the event, so the fix here is a type rename. I import `org.joda.money.Money` and retype all three parameters as `Money?`, keeping them nullable. No logic changes in this file, and the three-event emission order on update stays as it is.

The override has to match its interface. The SlotReporter interface declares reportBookedSlot and reportSlotUpdated with a `g basketTotal` parameter, so it moves to `Money` at the same time. Otherwise the Kotlin implementation stops overriding it. Other users of the old name also need updating: OrderHistoryItem, SavingsWithPaymentMethodReporter and CancelledOrderPurchaseEvent. In those files the single-letter accessors become getAmount, getCurrencyUnit and getCode, and the kotlin helpers become CollectionsKt.listOf and collectionSizeOrDefault. I should search the project for any remaining `org.joda.money` short names. A compile of the module is the main check. A test could pin that a booked slot with a Money price, and one with a null price, both produce the expected SlotBookedEvent.